Image compression fails when a picture is still over the size limit at JPEG quality 0: it goes on to a negative quality, which Bitmap.compress rejects. It should stop and keep the quality-0 result. Saving bytes to a file should also always close the stream.

In compressImage, the image is first encoded at quality 100. Then a loop runs while the output, in whole KB, is above size. Each pass re-encodes at the current options value and then lowers it by 10. Nothing checks the lower bound. After the quality-0 pass, options becomes -10, and if the output is still too big the next pass calls Bitmap.compress with -10, which it rejects. The simplest fix is to also require options >= 0 in the loop condition. The quality-0 pass still runs, and the loop ends as soon as options falls to -10, leaving the quality-0 bytes in baos. I also update the javadoc to say this. A test should use an image and a size small enough that quality 0 cannot meet it, and check that the method returns normally with the quality-0 output.

In the file-saving method, the FileOutputStream is closed only after write and flush succeed. If write throws, the outer catch prints the error and the stream is never closed. I wrap write and flush in try/finally so close always runs, and leave the surrounding catch and return path as they are.